The GraphQL response adapters build their RESPONSE_NAMES lists through a helper whose name is unclear, sd.a_2.W (and V for single names). This hides intent and ties every adapter to that helper. The lists should be built with Kotlin's standard list factory, keeping the field order unchanged.

Right now PromptAdapter2 builds RESPONSE_NAMES by passing an array of "id" and "originalPrompt" to sd.a_2.W. Adapters with a single field call sd.a_2.V instead. The javadoc on RESPONSE_NAMES says case 0 is "id" and case 1 is "originalPrompt", so the list order drives how the fields are read. Any replacement must keep that exact order. The helper's name tells a reader nothing, so I'm switching to CollectionsKt.listOf. It already sits on the classpath with the kotlin.jvm.internal.Intrinsics import, and it says plainly that this is an ordered immutable list. I import kotlin.collections.CollectionsKt and pass the same array unchanged.

The same swap applies to every adapter that uses W or V, including the single-string ones like CommentsAdapter and TokenAdapter. After that I still need to check whether the sd.a_2 import in PromptAdapter3 has any other callers left. A test should confirm that RESPONSE_NAMES keeps its contents and order, so index 0 still maps to "id".